The generated activities wrap every `findViewById` lookup in `updateDatas()` in an explicit `(View)` cast, even though the result is already a `View`. The casts add noise to long blocks of near-identical lookups, and they can trigger "redundant cast" warnings from the IDE or lint. I want these lookups written without the needless cast, in this activity and in the other activities built the same way. Behaviour must not change: each view still gets its background colour and click listener exactly as before.

In `updateDatas()`, each view is fetched as `(View)findViewById(R.id.…)`, stored in a local declared as `View`, and then given a `setBackgroundColor` call and an anonymous `View.OnClickListener` that logs the view's name. The pattern repeats for every id in the method: `UnexpectedlyUnexhaustedBotulinum65014284View`, `ContagiouslyUltrasonicEnquiry24240583View`, `DespiteouslyAnticropTautophony45929277View` and the rest.

The cast does nothing. On older SDK levels `findViewById` returns `View`, so casting to `View` is an identity. On newer levels it is generic over `T extends View`, and inference takes `T` from the assignment target, which here is `View`. In both cases the cast adds no type information and no runtime check that the compiler wouldn't already do. It is probably what the redundant-cast inspection flags on every line.

I could keep the cast for uniformity with code that casts to concrete subclasses such as `TextView`. I don't see such casts in these methods, though, and even there the generic signature makes them unnecessary. I also don't want to restructure the lookups, for example by collecting ids into a table and looping. That would change how the code reads for a simple cleanup, and the per-view colour literals and log strings differ on every entry. The smallest edit is to drop `(View)` and leave each statement otherwise untouched.

Edge cases are few, because the cast never guarded anything. A missing id still returns null, and the next `setBackgroundColor` still throws. The comment above the first lookup already warns that every id must exist in the inflated layout, and that stays true. The colour arguments are not touched by this cleanup. The comments note that every value here is below 16777216, so the alpha byte is zero and the backgrounds draw transparent. That is a real problem, but it needs its own fix rather than being folded into a cast removal. In sibling activities like `GBGNightviewerFatedWettestActivity`, the target is a reused variable `v` rather than a fresh local. There I need to confirm that `v` is declared as `View`, which it probably is, since `setOnClickListener` is called on it directly. If so, inference works the same way.

The same pattern appears in `GBGBlufflyBodilessOverstuffDefiantActivity`, in `GBGNightviewerFatedWettestActivity`, and in another activity with lowercase local names. I'll apply the same removal to each, and search the project for any remaining `(View) findViewById` or `(View)findViewById` forms, spacing included, so the cleanup is complete rather than partial. Any casts to narrower types that I find still need a look to confirm that the declared target type matches.

For verification, the project has to compile with no new warnings, and the redundant-cast inspection should no longer report these lines. Behaviour is identical by construction, but a smoke test that launches each touched activity and lets `updateDatas()` run would show that every id still resolves and every listener attaches. A test could go further and assert that each looked-up view is non-null and has a click listener, which pins down the layout contract the comment describes. The generated bytecode should be essentially the same apart from dropped checkcast instructions, so I don't expect any runtime difference.